The summary strings from podsumowaniestr, listing hit counts and longest gaps per number of hits, sometimes end with a stray ", " or lose a separator in the middle. The separators should come out right for any game and any ticket size.

The two loops in the summary run i from 0 to Matematyka.min(wybor.k, iltyp). The check that leaves out the separator after the last entry, though, compares i with Matematyka.min(iltyp, 15). When the game draws fewer than 15 numbers and iltyp is larger than wybor.k, the last index is never equal to 15, so the list ends in ", ". When both values go above 15, as they may in a Keno-style game, index 15 falls inside the range. That entry is then glued straight onto the next one.

The fix is to compare with the same bound the loop uses. I keep the string-building as it is and do not switch to a join, so the change stays small. The same copied pattern sits in all the Galtenia_2 implementations, so each one needs the same edit. A test should check both strings for a small game, a case with iltyp below wybor.k, and a game with more than 15 numbers.